When a viewer's call turns into an exchange order and another host wins it by rushing, the app jumps straight into the call screen. The host never sees which order they won. Instead, the won order should first appear on the rush prompt, and the call should start from there. This gives the host context before the call connects.

Right now, once the rush request for an exchange notice comes back, the controller checks notInVideoChatPage() again. If no call screen is open, it builds a VideoUserInfo from the exchange user's id, nickname, avatar, gender, country, balance and total, plus a 0 and true. It then calls VideoChatActivity.startCall with the exchange id and "baby_rush", passing whether the app is in the foreground. So the order is never shown to the host. I will route this to RushExchangeActivity.start instead, passing the exchange user and the foreground flag, and let that screen's button or auto-rush start the call.

The VideoUserInfo construction and the "baby_rush" source probably move into that activity, so it needs to hold the full exchange user. I'll keep the notInVideoChatPage() recheck, because a call may open while the request is in flight. The else branch still only logs. A test should drive an exchange order through the stub server with a signed-in host in the foreground. It should then assert that the next started activity is RushExchangeActivity and not the call screen.